The settings repository class is named CollectorScope, but it is not a coroutine scope. It holds the PreferencesStore, exposes the settings as a Flow of AppSettings, derives PrayerConfig from them and edits them. The file comment already calls it "the settings repository". The misleading name shows up in view models, PageDownload and many Robolectric tests, and readers guess wrongly about what it does. The class should carry a name that says it is the settings repository. Behaviour, stored preferences and test assertions must not change, and every caller and test helper should read naturally afterwards.

Today CollectorScope wraps a PreferencesStore. Its settings flow collects preferences.data through a StateMachineCollector and passes this@CollectorScope to it. Its prayerConfig maps the settings to PrayerConfig and applies distinctUntilChanged. SettingsViewModel takes one, and so do PrayerViewModel, PageDownload.base and PageDownload.start. In this Quran settings test, every view model is built as new SettingsViewModel(app, new CollectorScope(new PreferencesStore(new w41(file)))). The settingsOf helper takes a CollectorScope called scope and blocks on FlowKt.first(scope.getSettings(), c).

Nothing is broken at runtime. The issue is naming. "Scope" in a coroutine codebase suggests a CoroutineScope, yet the class is the repository the header comment describes. The word "scope" also clashes with the runBlocking lambdas in these tests, whose first parameter is a coroutine scope. That makes a parameter called scope easy to misread.

I'll rename the class to SettingsRepository and keep the single-argument constructor, the @JvmField preferences field and the settings and prayerConfig members unchanged. Java callers still reach getSettings() and edit(...) as before. The self-reference in the flow becomes this@SettingsRepository. I considered a typealias or a deprecated subclass to ease the move. There are few callers and all are in the project, so a clean rename is simpler and leaves no second name around. Renaming StateMachineCollector or w41 too is tempting, but those names are unclear for reasons I don't want to fold into this change, so I'll leave them alone.

In this test file the import changes, and the helper parameter becomes repository so the lambda reads repository.getSettings(). All three tests construct SettingsRepository instead: the page download test, the model pick test and the installed-model test. The reopened-settings check should also build a fresh SettingsRepository over the same file. Elsewhere I need to update the header comment and the SettingsViewModel constructor. I also need PageDownload's parameter types and the PrayerViewModel call site, plus LocationTest, PrayerSettingsTest, ModelInstallTest, QuranReaderScreenTest and SettingsStoreTest. Any other production construction sites, such as a dependency graph, still need a look, because a missed reference won't compile. That part is at least easy to spot.

No new tests are needed, since behaviour is identical. The existing assertions already pin what matters. After reopening the file through a fresh repository, quranReciter reads "Husary_128kbps" and quranFontScale reads 1.4. In LocationTest, a reopened repository yields an equal PrayerConfig. Page 604 still exists after "Downloaded". If those pass under the new name, the rename kept the settings flow and the on-disk preferences intact.